Several composables size their layouts by calling the `fillMaxWidth$default` / `fillMaxSize$default` helpers with placeholder arguments (0.0f, a mask of 1, null) and rely on the mask to supply the full fraction. This is hard to read and depends on the default-argument mechanism. We want these call sites to ask directly for full width or size with an explicit fraction of 1.0, so the intent is obvious. The rendered layout must not change, including the full-width upgrade button in the closable upgrade promo card.

The upgrade button in the closable promo card gets its modifier from `SizeKt.fillMaxWidth$default`. It is passed the tagged `Modifier.Companion` (tag "CLOSABLE_UPGRADE_PROMO_CARD_UPGRADE_BUTTON"), 0.0f, 1 and null. The 0.0f is not the fraction that gets used. The mask value 1 tells the helper to substitute the parameter's default, which is probably 1.0f. A reader who doesn't know that convention sees "fill 0% of the width", which is misleading.

The same form appears in other places: the blocking screen's banner and buttons, the JSON viewer rows, and the divider box in the content lambda. All of them move to calling `SizeKt.fillMaxWidth` (or `fillMaxSize`) with an explicit 1.0f. Remaining modules probably need the same treatment, and that still needs a search. I am not touching the other `$default` calls on the same lines, such as `BackgroundKt.background$default` and the padding helper `h.o`. Replacing them would mean working out each mask, and that is out of scope.

Behaviour should stay identical as long as the default fraction really is 1.0f, so I want to confirm that against `SizeKt`. Everything else in the button call stays as it is: the colours, the content padding, the lambda and the `((dirty >> 6) & 14) | 805306416` flags with mask 364. For testing, a UI test that finds the node by the CLOSABLE_UPGRADE_PROMO_CARD_UPGRADE_BUTTON tag and asserts that its width matches the parent column's width would catch a wrong fraction.